The chat repository interface declares its network calls with raw Continuation parameters. Kotlin callers therefore can't tell what each call returns. The use cases that call it end up returning untyped, nullable results such as Any?, and every caller has to guess or cast. I want each request/response call on the repository to say what it resolves to: member info, a message page, a sent message, a recommendation set, or a plain API response. The use cases should then stop exposing nullable Any. This matters for type safety and readability in the chat feature.

Right now MessageChatRepository is a Java interface in app.chat.api. Each suspend-style method takes a raw Continuation, and getUserInfo, readMessage, getMessagePage, sendMessage, sendMessageCheck, deleteSendMessage and recommendMessagesV2 all return Object. Seen from Kotlin, a raw Continuation erases the result type. So ReadMessageUseCase and DeleteSendMessageUseCase declare Any? as their return, even though the calls never meaningfully return null.

The fix is to parameterize each Continuation with the real entity, using the `? super T` form Kotlin expects for a suspend function's continuation. The types are MessageChatMemberInfoResponseEntity for getUserInfo and MessageChatEntity for getMessagePage. sendMessage gets SendMessageEntity and recommendMessagesV2 gets RecommendMessageV2Entity. readMessage, sendMessageCheck and deleteSendMessage get RestApiResponseData. I'll import those from the common_model and message_chat entity packages. Rewriting the interface in Kotlin would also work, but keeping the Java signatures and only typing the continuations keeps the change small. I'm leaving deleteMessages and setMessageChecked untyped for now, because their raw Set and Continuation use isn't clear enough to pin down.

Other things change with this. ReadMessageUseCase and DeleteSendMessageUseCase narrow from Any? to Any. They could go all the way to RestApiResponseData, but I'll keep the edit minimal. Some use cases still import the repository from an old messagechatrepository package, so those imports move to app.chat.api. Those use cases call toJsonString, so I'm adding that Gson-based extension next to toJsonElement. Every other implementer and caller of the repository still needs a look to confirm its result types match. A compile check plus a use-case test asserting the typed result comes through non-null would pin this down.